The job tests repeat the same test scaffolding. DatabaseJobTest, DatabaseTabsJobTest and RemoteServersJobTest each build their own side connection to the in-memory database, filling in user DBA, password sql and the database name. Several of them also loop over a table or combo box to select an entry by its text, and DatabaseJobTest keeps its own way of recording an unexpected dialog as a failure. Each job test should instead lean on the shared test harness, so the tests stay short and consistent and a fix lands in one place.

DatabaseJobTest has its own query helper. It builds an ASAConnectionInfo with DBA/sql and the database name and opens it through Server.connect. The options test walks every row of the dialog's JTable and selects the one whose first column reads "blocking". The class also defines a static failed(where, JDialog) that adds the where prefix and the joined dialog texts to failures, then disposes the dialog. DatabaseTabsJobTest and RemoteServersJobTest copy the same connection setup and row- or item-selection loops, and RemoteServersJobTest also inlines its disconnect and window-closing code.

I'll put these into JobHarness, which the tests already import statically. It gets connection(name) for the side connection, failed for the dialog, and probably selectRow and selectItem for the lookups. Once that is done, DatabaseJobTest can drop its imports of JDialog, ASAConnectionInfo and Server, and query becomes a try-with-resources over connection(name). The harness version of failed records the dialog title plus texts(dialog) in its list form, rather than the space-joined string the local copy produced. Any assertion that matches on the old failure text needs a look. I'm not adding a separate helper that wraps dialogs, because a single static import already reaches everything.

selectRow has to keep the behaviour of the loops it replaces. It selects every matching row in turn, so the last match wins, and an absent name leaves the selection untouched. One old loop compared String.valueOf of the cell and the other used equals on the raw value, so the helper should compare the string form. No new test is needed. The existing job tests should pass as they do today, and that covers the helpers.